The popup binding classes in the baselib module, including the one for pop_more_mine_songs_layout, implement a ViewBinding interface from the package d3. They look up their child views through a finder class in the package g4. These packages are not the standard AndroidX view-binding API, which other binding code in the project already uses. The bindings should work through the standard androidx.viewbinding types, so they behave like the rest of the codebase and do not depend on these unclear helper packages.

Today PopMoreMineSongsLayoutBinding implements d3.ViewBinding. Inside its labeled missingId block it calls g4.BindingViewFinder.findChildView(id, root) for each required child: img_close, lottie_loading, rl_loading, rv_songs_list, tv_sure and tv_title. It casts each result to the expected widget type, and if any one comes back null it breaks out of the block. The behaviour is fine. The issue is the dependency on d3 and g4, whose origin is unclear. A sibling binding in another module already imports androidx.viewbinding.ViewBinding but still uses its own binding.BindingViewFinder, so the project is mixed.

I want this class on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes the root first and the id second, the reverse of findChildView, so every call has to swap its arguments. It would be easy to miss one. I could instead keep a thin adapter inside g4 that forwards to AndroidX. That would only preserve the odd package, so I'd rather call the library directly. I keep the explicit casts: findChildViewById is generic, but the casts make the expected types visible, and a wrong widget type still fails the same way. The null checks and the missingId break stay exactly as they are, so a missing id is still reported through the existing failure path after the block.

The same change has to go to the other popup bindings, such as PopMoreMineMvSongsLayoutBinding, PopKfTeachBinding and the libaimusic PopAiBornSongWordsBinding. The build also needs the viewbinding artifact on each module's classpath, which still needs a look. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one of the ids still fails with that id's name.